Two world-map problems lose players' progress. When the map is built again, any stars already won on level 2's first stage drop back to none. And if an achievement entry is picked while its notice still waits behind another, that entry loses its turn and its reward. Both should keep what was earned.

The map scene's setup writes 0 into stageClearValue[1][0] every time, so it opens the stage correctly but also erases a real star count. Stage 0 of level 2 should only be opened when it is still locked (below 0). stageClearValue[2][0] already follows that pattern, so stageClearValue[1][0] should get the same guard. To pin this down I will set stageClearValue[1][0] to 2, rebuild the map with nextScene(3), and check the 2 survives. The same scene also treats a drag as small by using the absolute value of the summed x and y moves, which lets opposite-signed moves cancel out. Comparing the sum of each axis's absolute move with 18 is more honest.

For achievements, the part that queues notices probably drops or skips an entry that is tapped while another notice is still showing. Where this is handled still needs a look. The test fires achievement(3) and then achievement(2), taps list button 2, and waits until ac.ac[2] reaches 16 and showButtonIdx goes below 0. The final Velnerel check then rises from 20 to 20 + 30 + 50, which shows both rewards were paid.